The sign-up test needs to check that the terms dialog's three buttons open their pages in a browser, the same way the my-account links are checked. That check needs a browser installed on the test device. Today the helper that installs one is private to the my-account links test class, so other tests cannot use it. It should be available to both tests without being copied.

Right now MyAccountLinksTest has a private installBrowser(app) helper. It registers an exported activity for org.example.browser through the shadow package manager, with an ACTION_VIEW intent filter for the https scheme and the default category. openAsExternalURL asks for such an activity before it starts one. The sign-up test will tap the conditions-of-sale, privacy-policy and terms-of-use buttons and check the https address each one starts, so it needs the same browser. I could copy the helper into that test. I would rather move it once into the shared test utilities, next to helpers like day(), as an internal top-level function with the same body and signature. Then both tests call installBrowser(app) unchanged.

Once the helper leaves this class, the ComponentName, IntentFilter, ActivityInfo and ApplicationInfo imports here have no use and should be removed. Intent, Uri and Activity probably stay in use in this class. In the shared file I can write the android classes with fully qualified names so that file's imports are not disturbed. Tests elsewhere probably define no helper with the same name, but that needs a look before the move.